Several activities show toasts by passing a raw number for the duration, for example 1 in the training-course screen's "no refresh" message. This is hard to read and easy to get wrong. The durations should use Android's named toast constants, while each message keeps its current behaviour.

In MyTrainingCourseActivity, both list-loading paths show R.string.No_Refresh with Toast.makeText(..., 1). One path is for unfinished courses, the other for finished ones. The literal 1 matches Toast.LENGTH_LONG, so the user already sees the long duration. The problem is readability and lint, not behaviour. I replace the literal with Toast.LENGTH_LONG so it keeps the same meaning. The surrounding logic stays as it is: setting baseactivity visible when the list is empty, and the setDataAdapter calls.

Changing the duration to short just for consistency is tempting, but this is a cleanup and should not change what users see. Each literal maps to the constant it already stands for: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. The same pattern appears elsewhere, in NoticeListAcitivity with 1 and in SetPwdAcitivity with 0, so I fix those in the same pass. Other activities probably have raw durations too and need a look. No new test is needed beyond confirming that each toast's duration constant matches its old value.